Turning on debug strings from the language debug page has no effect on the app's texts: everything still shows the built-in resource strings. While debug strings are on, the app's texts should come from the language debug strings, so translators and testers can check wording in place.

DynamicResource now wraps the base context so that getText first asks the static language manager held in DynamicResource.a for a debug string. It looks up the current locale, such as "en_US", then falls back to the bare language, and returns to the normal resource text when nothing matches. But SmartApplication never assigns that field. The manager stays null, debugString returns null every time, and every text resolves normally. The fix is to set DynamicResource.a to LanguageDebugManager.getInstance() in onCreate. That class is probably a BaseLanguageManager; I still need to confirm this.

I put the assignment after AppBootstrap.init2 because the manager may rely on what init2 sets up, such as storage. An earlier point like attachBaseContext is not needed, since each getText call reads the field lazily. Texts resolved before onCreate simply fall back. The on/off decision belongs to the manager's isDebugEnabled, which a status service reads from stored switches. A test should check three things. With "debug_key_is_open" set and a debug string for a key, getText returns that string. With the switch off, it returns the resource text. A locale-specific miss falls back to the language.